Two comparison branches in ComparatorByKind each declare a local Charset copied from CrashlyticsReportPersistence.e and then never use it. This makes the file-name comparisons harder to read and leaves a now-pointless import. Tidy this up without changing any ordering behaviour.

In ComparatorByKind, case 24 casts both arguments to File and returns the names compared in descending order. The default branch casts both to File and compares only the first CrashlyticsReportPersistence.f characters of the names. Each branch also assigns CrashlyticsReportPersistence.e to a local Charset, and neither comparison reads it. The locals are dead, and java.nio.charset.Charset is imported only for them, so I delete both declarations and the import.

The one possible side effect is that reading a static field can trigger class initialisation of CrashlyticsReportPersistence. In the default branch that class still loads, because the branch reads CrashlyticsReportPersistence.f. In case 24 the read of e goes away, so that path may no longer touch the class at all. This should be harmless, but it is probably worth a quick check that nothing relies on it. Comparison results stay the same. A test should check that case 24 still sorts by name in descending order, and that the default branch still compares only the prefix and still throws on names shorter than the prefix length, as its comment describes.